In the browser screen and in the other casting screens, the field that holds the device discovery manager is named `chromeSelectDevices`. The name suggests a Chromecast-only device picker. The field actually holds a `DiscoveryDevicesManager`, which handles device selection, disconnect dialogs and the selected device's capabilities. The misleading name makes the casting code harder to read and search across activities. The field should carry a name that matches its type and role, used the same way in every activity. Behaviour must not change.

The browser activity keeps a nullable `DiscoveryDevicesManager` and fills it in `initView` from `DiscoveryDevicesManager.getInstance(this)`. It uses the field in two places. When a YouTube resolution is chosen, it either starts `MediaRemoteCastActivity` right away, if `isRemoteMediaSelected()` is true, or opens the select dialog and starts the activity from its callback. The `btnRight1` click toggles between the disconnect dialog and the select dialog. All of this goes through a field called `chromeSelectDevices`. That name describes only one dialog and only one device family, not the manager's job.

The same field name appears in several other activities: the offline media screen, the list screen, the photo screen and the remote cast screen. In the remote cast screen it is also used for volume and mute through `getDeviceSelected()`. A rename in one file alone would leave the codebase inconsistent. So I'm renaming the field to `discoveryDevicesManager` everywhere it is declared, keeping its type, nullability and initialisation exactly as they are.

I considered also renaming the manager's methods, `showDialogSelectChromeCast` and `showDialogDisconnectChromeCast`, since they carry the same Chromecast wording. That would widen the change into the manager's API and its other callers, so I'm leaving the method names alone. Every call site keeps the same safe calls, the same `== true` checks and the same lambdas, so nothing changes at runtime. The field is private in each activity, so no outside references should break, though I still need to check nothing else reaches these fields. The real check is that the project compiles. A quick manual pass should confirm that the cast buttons still open the select or disconnect dialog as before.